The color-picker and settings listeners put redundant (int) casts on Android resource IDs such as R.string and R.color constants. The casts add noise and make the dialog-building code harder to read. They should go, and the dialogs' behaviour must stay the same.

In DefaultColorPickClickListener, the AlertDialog.Builder chain passes (int) R.string.strSettingsDefaultColor to setTitle and (int) R.string.prompt_msg_cancel to setPositiveButton. Resource IDs in the generated R class are probably already int constants, so the casts do nothing. They only make the already long chained call harder to scan. They also suggest a type conversion is happening when none is. Dropping the casts should leave the chosen overloads untouched: setTitle(int) and setPositiveButton(int, listener). The adapter, the preselected index and the BackColorChoiceListener and BackColorCancelListener wiring all stay as they are.

The same pattern appears in IconColorPickClickListener and in the ContextCompat.getColor call in IconColorSaveClickListener, so I clean those up together to keep things consistent. It is worth searching the project for other "(int) R." occurrences. There is no behaviour to test beyond checking that it compiles and that the dialog still shows the right title and cancel button.